Several Robolectric tests each carry their own copy of the "type text into an address field and press Enter" steps: set the text, request focus, dispatch an Enter key-down. That duplication makes the tests noisy and lets copies drift apart. Typing into a field should be one shared step that every test uses the same way.

Today BrowseTest's enter helper and the tab-setup loop in TabsTest each set the text on an EditText, request focus, and dispatch a KEYCODE_ENTER ACTION_DOWN event. The shared test helper class App already holds idle() and a menu-action helper, so a static enter(EditText, String) there is the natural home. It takes the field itself rather than a view id, because BrowseTest looks fields up through view(int) while TabsTest reaches into a fragment's view. Each caller keeps its own lookup and passes the field in. The helper does not idle the looper, since TabsTest already calls App.idle() right after and BrowseTest's callers probably handle timing on their own.

Both tests then call App.enter and drop their KeyEvent imports. StartApp is being trimmed to use App.splashToMain() in the same pass, so that helper presumably needs to exist in App too; I should check that. No new test is needed. The existing assertions that check the loaded URL after entry, such as "http://tab" + slot + ".example", already pin down that the behaviour is unchanged.